When a thread's first page of messages is too short to fill the screen, the pull-down list never scrolls. Because of that, the listener is never told it is at the top, and the older page of the thread never loads. Dragging down while at the top should count as reaching the top and load the older messages, even when the content is short.

Right now PullScrollView only learns about the top or bottom through scrolling. The onScrollChanged path probably calls the listener's onTop, but only when the scroll position actually changes. When the child is shorter than the view, getScrollY() stays at 0, nothing scrolls, and onTop is never called. dispatchTouchEvent just hands the event to the pull header or to super. It is the one place every touch passes through, even when nothing moves. So I'll remember the Y of ACTION_DOWN there. On ACTION_MOVE, if a listener is set, getScrollY() is 0 and the finger is below where it went down, I call onTop. I check this before the pull-header logic, which might consume the event. Using the scroll range or the child height instead would miss the case where the content fills the screen but the user still drags at the top.

One edge case: onTop will fire on every move event of the drag. The listener's load has to tolerate repeated calls, and that still needs a look. Moves that are not below the down point and moves at a scroll offset other than 0 do nothing.

The activity test should fake a down, a move further down, and an up on the scroll view on a screen sized so the first page doesn't fill it. Then it should check that the older rows arrive. That means the list test's touch helper needs to become shared and accept any View.